The consumer that handles thumb results makes its null checks and string comparison through calls on `p.s.c.g`, a helper whose name says nothing. It should use the standard Kotlin intrinsics instead, like the other consumers and model classes, so readers can see at once what each check does. Behaviour must not change.

ThumbResultConsumer.accept casts the incoming object to a Map and runs `p.s.c.g.f` on it, as a named non-null parameter check. It then compares the string value of the "code" entry with "0" through `p.s.c.g.a`, which reads as a null-tolerant equality. If they match, it runs `p.s.c.g.f` on the isThumb text and posts message 5006 to the fragment. These names are unclear, and the same checks elsewhere are moving to `kotlin.jvm.internal.Intrinsics`. So I map `f` to `checkNotNullParameter` and `a` to `areEqual`, matching how the other consumers are being converted. I add the `kotlin.jvm.internal.Intrinsics` import. `g.b` maps to `checkNotNullExpressionValue`, but it does not appear in this file.

The logic stays exactly as it is. A missing key still becomes "null" through String.valueOf, so a missing code fails the check and a missing isThumb is sent as the text "null". Exceptions inside the handler are still only logged. If I can find one, a test should feed maps with code "0", a different code, and no isThumb, and check that message 5006 is posted with the expected text only in the matching case. The Kotlin stdlib must be on the classpath, which it probably already is. I still need to check whether any caller refers to `p.s.c.g`.